A fragment injected inside the ActivityCImpl subcomponent gets the wrong object for its viewModelLoader field. It receives the app-wide prefs manager, not the activity's navigator. The fragment's view-model loading should go through the activity's navigator so it behaves correctly within that activity.

In the fragment injection inside ActivityCImpl, most fields come from either AppComponent.this or ActivityCImpl.this: dataRefresher, salesListener and imageLoader from the app component, loadingController, toolbarStyler and loadingIndicator from the activity. viewModelLoader, though, is filled from AppComponent.getPrefsManager(AppComponent.this). That gives the fragment an app-scoped preferences object where it needs the activity-scoped navigator. The binding probably points at the wrong provider because the two static accessors have the same shape.

The fix is to take the value from ActivityCImpl.getNavigator(ActivityCImpl.this). That uses the same static-accessor style as the existing resolveComponentContext call, so it fits how this block already wires activity-scoped dependencies. I need to check that the navigator's type matches the declared type of viewModelLoader. Other fragments or activities may wire viewModelLoader the same way and could have the same mistake; that still needs a look. A test should inject this fragment and assert that viewModelLoader is the activity's navigator instance and not the prefs manager.